After confirming "restore defaults" on the settings screen, the stored settings reset, but the screen keeps showing the old values. Leaving the screen then writes the stale option switch back over the restored setting. The screen should show the defaults right away, and they should persist after leaving.

Today the confirm handler calls AppSettings.restoreDefaults with a null callback. The preferences get reset, but nothing refreshes the screen. The mode text, the option switch and the theme stay as they were. onPause stores the switch state, so as soon as the user leaves, the old option value goes straight back into the preferences. I pass a Runnable instead. It runs once the restore is done, and recreate() rebuilds the activity with the restored settings and theme.

Recreating alone is not enough. onPause runs during recreation and would still save the stale switch. So before recreating, I set optionSwitch to AppSettings.getInstance().isOptionEnabled(). I still need to check that restoreDefaults calls the callback on the main thread, since we touch views there. The test should flip the mode and the switch, then confirm the reset. After that it should assert that the mode text reads "Off" and the switch is unchecked. After pausing the controller, option_enabled should stay false.